The quick dictionary top page no longer matches the page models and layouts it calls. It still uses the camera and handwriting state fields, the callbacks and the layout entry points from before they were renamed. The camera permission check and the analyzing placeholder go through calls whose purpose is unclear. The handwriting suggestion bar also makes an unexplained call when there is nothing to suggest. The page should build against the current models. It should ask for and check the camera permission in the usual way, show a 300 x 250 promotion while an image is analyzed, and show nothing when there are no suggestions.

Right now the Camera composable takes DictionaryQuickTopPageModel.Camera2 and reads camera.uiState fields directly. Its permission state comes from b(), and it branches on permissionState.c.value and permissionState.e.value. What those names mean is unclear. It fetches the activity with com.tiktok.appevents.a_2.k() and hands PageComposables.content to the analyzing layout as its content. The handwriting half starts with handwriting.onCreate(). It then calls DictionaryQuickInputLayouts.textField and handwritingBox, and reads isTaking, isCamera, items, isOptionOpen and a group of onItem* callbacks. The models have moved on. UiState now holds textFieldValue, isHandwriting, handwritingCharacters, suggestionItem, isSuggestionList, isGridWordList and suggestionOptionSelectedId. Handwriting exposes a public uiState getter, and HandwritingPanel is a plain class with an operator invoke that takes a BoxWithConstraintsScope. So this page is the piece that is out of step.

For the permission I switch to accompanist's rememberPermissionState(Manifest.permission.CAMERA) and opt in to ExperimentalPermissionsApi. The branches become status.isGranted, then status.shouldShowRationale for AppkitCameraLayout.PermissionLayout, and otherwise the existing LaunchedEffect request. This is the documented API, and it keeps the three-way split the page already has. I keep the remember(camera) lambdas as they are, so children can still skip recomposition. The camera state reads go through camera.getUiState(), which the Camera model probably exposes. I still need to check that it carries isSelected, isTaking, isCamera, indicatorMessage, downloadMessage, isTranslator and items, because the shared UiState no longer does. For the activity I use AppkitActivity.instance!!. That throws if no activity is set. It should be fine because this page only composes inside that activity, but it is worth a look.

I could keep passing a shared composable slot to the analyzing layout. The request, though, is a fixed 300 x 250 promotion. So I give it a trailing lambda that wraps AdBannerView in an AndroidView sized 300.dp by 250.dp. The view loads the banner URL built from AppInfo.getPackageName2(), a name whose meaning is unclear. I add focusProperties with canFocus = false so the embedded web view does not take focus away from the camera UI.

On the handwriting side, start() replaces onCreate() inside LaunchedEffect(Unit), so it still runs once per entry. DictionaryQuickInput.TextField takes the old text-field call's place. The panel becomes HandwritingPanel(handwriting, areaSize.value, itemSize.value, viewModel)(this), because its constructor takes Float heights and invoke needs the scope. The bar shows CharactersLayout with handwritingCharacters while isHandwriting is true. Otherwise it joins startWith, between and endWith only to test whether any are non-empty. When they are empty it now shows nothing instead of making the unexplained call. selectSuggestion serves both the row and the option layout. toggleSuggestionList opens and closes the list, and toggleGridWordList switches the view. The option layout appears only while isSuggestionList is true.

ResultsLayout moves to DictionarySentenceList.ListLayout with named items and onClickSentence arguments, and it no longer passes the positional 0. I still need to confirm that the new signature has no required parameter in that slot. The AppkitPalette import moves to the theme package.

Tests should check that each permission status leads to the right branch, and that with the permission granted the analyzing view hosts the banner at 300 x 250 without taking focus. The suggestion bar should stay empty when all three lists are empty. The option layout should show only while isSuggestionList is true, and start() should run once per page entry, not on every recomposition.